The summary reader has no content to show. The device's content catalog keeps books and can report changes to a single book, but nothing turns a book's summary into readable pages. The reader needs, for a book id, the summary's pages in order. Each page should begin with its title and continue with its text items. The pages should keep arriving as the source updates, and each update should reach the screen in a state the reader can use safely.

Today ContentRepository implements ContentManager over shared preferences. It holds a BehaviorSubject catalog of books and offers observeBook, which looks up the catalog and drops consecutive duplicate emissions. It has nothing for summaries, so I need to add a summary(id) override that returns a Flowable of PageText lists. The ContentManager interface probably needs the matching declaration. The repository is built with only a Context, and I don't want to change its constructor, because the tests and the app container already call it. So I'll make it a KoinComponent and inject the SurveyPageRepository, which holds the pages, and the screens' WorkScheduler. The scheduler still needs a look to confirm it is a Scheduler that observeOn accepts.

The mapping numbers each entry with mapIndexed. The title becomes an AtomicContent of Type.TITLE and uses the page's id, and the page's items follow it. I switch to the screens' scheduler before mapping, so the mapping and the consumers run there. The source is an Observable and the reader only cares about the newest state, so I convert it with BackpressureStrategy.LATEST. An empty entries list should give an empty list of pages, not an error. A test should check that each page's index matches its position, that the title comes first, and that a summary swapped in through Koin appears in the reader's pager.